The custom views still look up their styleable attributes, colours, layouts and ids through the app.resources wrapper classes (StyleableRes, ColorRes and others) rather than through the app's generated R class. The views should resolve every resource through the generated R class so they no longer depend on the separate wrapper.

VerticalColorView reads its attributes in the constructor with StyleableRes.VerticalColorView. It reads vertical_color, falling back to ColorRes.color_text_fff, and vertical_color_per as an int that defaults to 0. GradientTextView, CirclePointView, CorrugationView, HorizontalView, VerticalView and DetailItemView follow the same pattern, and DetailItemView also uses LayoutRes and IdRes. I want all of them to point at yep.panel.solaire.R, so the needed lookups become R.styleable.*, R.color.*, R.layout.* and R.id.*.

Each of these files replaces its wrapper imports with a single R import. The lookup logic, the defaults and the int parsing of the percent attribute all stay as they are. The TypedArray is still not recycled, and I am not fixing that here. I still need to grep the remaining files for app.resources so that none are missed. The check is that the project compiles and that these views inflate with the same colours and percentages as before.